ServiceBindingManager exposes the bound state and the binder under inconsistent names. Callers read the flag as isBound in some places and bound in others, and the binder as binder in some places and service in others. Every caller should use one agreed name for each, so the code stays consistent.

In this listener the touch handler reads ServiceBindingManager.isBound twice. The first read goes into a local before the refresh task is cancelled. The second is a fresh read just before the binder is used, because the service can unbind between the cancel and the schedule. Other callers, such as ServiceStateSwitchListener, already read ServiceBindingManager.bound, and they take the binder as ServiceBindingManager.service. So the manager's fields are named in two different ways. The names I'm settling on are bound for the flag and binder for the ServiceBinder, and every caller moves to them. I'm renaming the references instead of keeping aliases, because two fields for one piece of state could drift apart.

Both reads here switch to bound. I keep the second read as a live field read and do not replace it with the earlier local, because the comment's reasoning still holds. Behaviour should not change, since this is only a rename. Every remaining use of isBound and of .service on the manager still has to be checked across the project, including files I haven't opened yet. A test should confirm that the refresh task is still scheduled only when the service is bound and the binder is non-null.